When an order's detail page reloads, for example after a page it opened closes with 60235, it queries the order using the logged-in account's id rather than the order's own action parameter. The wrong order's details appear, or none at all. Reloading should fetch the order the page was opened for.

OrderDetailLoadTask.run calls ApiClient.loadOrderDetail with the host activity and getHostActivity(page).account.id. That id names the user, not an order, so the reload cannot target the order the page shows. The order is identified by the activity's actionItem: WeShopOrderPages starts OrderDetailTask with that item for action types 240, 242 and 243, and create() uses activity.actionItem as well. So I'll pass actionItem.actionParam and call ApiClient.getOrderDetail. That is probably the same request OrderDetailTask makes, which keeps the first load and the reload in agreement. The remaining handling stays as it is: setOrderDetail, then showOrderDetail directly on success and the handler-posted status message on failure.

One edge case is actionItem being null on the host. create() checks item for null in one branch, but the detail page is built from the OrderDetailInfo extra, so I expect the item to be present there, though that still needs a look. I also still need to confirm getOrderDetail's signature. A test should check that a reload requests the order whose actionParam the activity was opened with and that the page binds the returned details.